The CMS edit-question screen keeps its views in a binding class called LoginBinding, though the screen has nothing to do with logging in. The add-question and edit-profile screens have the same problem, with SettingsBinding and CardBinding. Anyone reading or changing these fragments, or the click handlers that reach into their bindings, is misled about which layout a binding belongs to. Each binding class should be named after the screen it serves, so the code is easier to follow and harder to mix up. The screens must behave exactly as they do now.

Right now CmsEditQuestionFragment has a public field `binding` of type LoginBinding. onCreateView builds it from eleven inflated views: the root RelativeLayout, an image button, four material buttons, an inner RelativeLayout, two text inputs, an image view and an autocomplete text view. The code then reaches through it for backButton, closeButton, imageContainer, pickPhotoButton, saveButton, deleteButton, icon, firstInput, secondInput, dropdown and root. onActivityResult uses it too, when it shows the cropped image in `icon`. None of this has anything to do with login. The class name is simply wrong for this layout, and that is the whole problem.

I will replace LoginBinding with a binding type named for the fragment's layout, FragmentCmsEditQuestionBinding. This happens in the import, the field declaration, the constructor call, and every local that copies `this.binding` before a null check. The constructor arguments stay in the same order and the field names stay the same, so the click-listener wiring, the image-height calculation, and the copying of title, detail and categoryName from the ParseRecord all read exactly as before. The null-check-then-throw pattern around each access also stays.

I am deliberately not renaming the locals loginBinding through loginBinding13, and I am leaving the "binding.imgFotograf" message strings passed to checkNotNullExpressionValue alone. Changing those would make the edit much larger without changing what the code does. Cleaning them up can be a separate pass. Java has no type alias, and a thin subclass kept under the old name would only keep the confusion alive, so a straight rename of the type is the cleanest route.

Because `binding` is public, other code depends on its type. EditFormClickHandler reads `fragment.binding` to get the title and detail inputs. Its import and its local variable types have to move to the new name in the same change, or the build breaks. The sibling fragments get the same treatment: AddQuestionFragment moves from SettingsBinding to a binding named for the add-question layout, and EditProfileFragment moves from CardBinding to one named for edit-profile. In that screen the generic field name button3 also becomes updatePasswordButton, so any handler touching those fields needs updating. The binding classes themselves have to be renamed too. Before I drop LoginBinding I still need to check whether a real login screen uses it. If one does, that screen needs its own correctly named class rather than losing the type.

For edge cases, behaviour should be identical. When arguments are missing, `question` is still null and the form opens empty. If the inflated root is not a RelativeLayout, the cast still throws. The field names `icon`, `firstInput`, `secondInput` and `dropdown` must keep pointing at the same view IDs. A rename that accidentally reordered the constructor parameters could wire the wrong view into a field. So I will check that the argument order still matches the declared field order of the renamed class.

Testing starts with the project compiling, since every stale reference to the old names fails the build. After that, a fragment test should inflate CmsEditQuestionFragment with a PARAM_QUESTION record and assert that firstInput, secondInput and dropdown hold the record's title, detail and categoryName. It should also check that the save, delete, back, close, image-container and pick-photo views each have a click listener. A second case should run without arguments and confirm the form stays empty.